The walking screen gets its prayer prompts, walking tips and the "both flags" check from one helper holder. Other parts of the app read shared content and mode checks from different holders. We want one home for this shared walking content and the flag check, and the screen should read from it. This matters because separate copies can drift apart. If they do, the screen's prompts or step display would stop matching the rest of the app.

Right now PrayerWalkScreen picks its prompt list by mode. Mindful walks use MotivationLibrary.walkCues. Prayer walks use WellnessContent.prayerPrompts, and plain walks use WellnessContent.walkingTips. WellnessContent.hasBothFlags(st) is called twice. The first call decides whether the summary note shows the measured walkSteps or the estimate of mins * 100. The second does the same for the caption under the timer, which reads "%,d steps this walk" or "≈ %,d steps". The prompt content and the flag check belong with the other shared data that already lives in DateUtil, since DateUtil.journeys is read elsewhere. Related code is moving at the same time, and mode checks are being unified onto appFlags, so I want this screen to point at the same single source. Keeping WellnessContent as a forwarding shim would leave two names for one thing. That is exactly the drift I'm trying to remove, so I'll switch to DateUtil.

Both hasBothFlags call sites have to change together. If they didn't, the note and the caption could disagree, showing measured steps in one place and an estimate in the other. The mindful branch stays as it is. I still need to check that DateUtil's prayerPrompts and walkingTips have the same entries in the same order. The idx-based prompt counter wraps around the list, so a different length would change how the count restarts. A test should pin down that the lists are identical. It should also check that hasBothFlags returns the same result for each flag combination. Finally, it should confirm that a 12-minute walk without both flags still shows 1,200.